On the delete-account screen, confirming deletion signs the user out, unlinks Kakao, wipes local preferences, shows the "account deleted" toast and returns to the intro screen right away. None of this waits for the server's delete request to finish. If that request fails or comes back empty, the user is told the account is gone and is logged out while the account still exists on the server. Local sign-out and cleanup should happen only once the server confirms the deletion. On failure, the user should stay signed in on this screen and see a network-problem message so they can try again.

Today the confirm button's click listener does everything in one go. It dismisses the dialog and calls FirebaseAuth.getInstance().signOut(). It reads "login_type" from Pref and, for Kakao, fires UserManagement.requestUnlink with a callback that only logs. Then it calls deleteUser(), which queues an asynchronous Retrofit request. Without waiting, the listener calls Pref.deleteAll, shows delete_account_toast_msg, calls ActivityCompat.finishAffinity and starts IntroActivity. The request's own callbacks do little: onResponse returns early if the body is null and otherwise nulls a set of Pref keys, and onFailure only logs. So local state is torn down however the server responds.

The cause is ordering. The teardown sits after an asynchronous call in the listener instead of inside that call's success path. The fix is to move it into onResponse after the null-body check, so the listener only dismisses the dialog and calls deleteUser(). I keep the teardown in deleteUser's callback rather than adding a separate success hook, because the callback already has the response and already clears Pref keys there. Inside the anonymous Callback object, every bare `this` passed as a Context has to become this@DeleteAccountTermActivity. That covers the Toast, Pref.deleteAll, finishAffinity and the Intent.

Order inside the success path matters. deleteUser reads "login_account" from Pref to build the request, which is why the old code had to call it before Pref.deleteAll. With deleteAll now in the callback, that constraint holds on its own. The Firebase sign-out and the Kakao unlink go before the individual Pref.save(null) calls, because the unlink check reads "login_type" and the cast to String throws if it is missing. Reading it before "login_type" is nulled keeps that cast working. Then come the existing per-key saves, then Pref.deleteAll, the success toast, finishAffinity, and finally the IntroActivity start.

On failure the user needs feedback, because the dialog is already dismissed and nothing else would happen. For a null body and for onFailure I show a short toast with R.string.network_unstable. I assume that string resource exists; it still needs a check. The user stays on the screen, still signed in, and can press confirm again.

Edge cases remain. onResponse is called for non-2xx responses too, and Retrofit gives those a null body, so the null check covers server errors as well. A 2xx response with a non-null body counts as success even if the JSON carries an error flag; I leave that as is, since the lines don't show what the body contains. If the user leaves the activity before the response arrives, the callback still fires and calls finishAffinity and startActivity on a finishing activity. That probably still works, but it is worth keeping in mind. A Kakao unlink failure still only logs and does not block cleanup, which matches the stated intent.

A test should pin down four things. First, when the delete call fails or returns an empty body, FirebaseAuth is not signed out, Pref is untouched, the activity is not finished, and the network-unstable toast appears. Second, on a successful response, sign-out, Kakao unlink for Kakao logins, Pref clearing, the success toast and navigation to IntroActivity all happen. Third, "login_account" is still present when the request is built. Fourth, a non-Kakao login skips the unlink.